The category screen test only checks that the top-row image buttons (home, about, help, favourite, share) are "shown". A button squeezed to zero width or pushed off the screen edge still passes. The test should fail unless each button actually lies fully on screen.

Right now the loop over R.id.chomee, R.id.caboutt, R.id.chelpp, R.id.favbtn and R.id.cshare only asserts isShown(). That is true for any view that is visible and attached. It says nothing about layout. A button can be laid out with zero width, or placed past the right edge of the top RelativeLayout, which also holds an AdView as its last child, and the test still passes. That is exactly the kind of layout regression I want this test to catch.

I'll take the screen width from the window's decor view and fetch each button's position with getLocationOnScreen, reusing one int array. Then I assert that the button is shown and has a width greater than zero. I also assert that its left x is at least 0 and that its right edge, x plus width, is no more than the screen width. I'm checking the horizontal extent only, because the problem is the row running out of width. No production code needs to change.